The callbacks used after a new card is added still point at BankCardPayPage2. The card payment flow is meant to run through the single BankCardPayPage, so those callbacks need to follow. Today the session-expired and code-request paths store their dialogs in the older page's fields. The completion listener and the other card callbacks expect those dialogs in the unified page's fields, so the pieces no longer agree. After the change, adding a card and paying should behave as it does now: the same complete-info dialog, the same SMS dialog, and the same timer. The only difference is that everything lives on one page object.

AddCardPayCallback keeps a BankCardPayPage2 as its owner. When a session-expired reply arrives, it builds a CompletePayInfoDialog from mod_passwd, an empty string and the response's add_pay_para. It stores that dialog in owner.completeDialog, shows it, and then sets exit-SDK and the listener. When a code is requested, it starts timer slot 3, dismisses any SMS dialog still showing in owner.smsDialog, and stores and shows a new PaySmsDialogPreCard there.

The sibling code is moving to BankCardPayPage. BankCardValidateTask now takes a BankCardPayPage owner. CardPayCallback stores its dialog as page.completePayInfoDialog. CompletePayInfoListener reaches through owner.owner and writes preSmsDialog and pageMode. If this callback keeps writing completeDialog and smsDialog on the older class, the listener and this callback would use different slots. The dismiss check in onCodeRequired would then miss a dialog the listener opened. So I switch the owner type, the constructor parameter and the field names to match. I also update the header comment so it names BankCardPayPage.

I could leave a thin BankCardPayPage2 in place that forwards to the new page. That would keep two names for one screen, though, and the listener already assumes a single owner shape. Renaming the references directly is simpler. Nothing else in the flow changes: the dialog arguments, setExitSDK(true) after show, timer slot 3, and dismissing any showing dialog before replacing it all stay as they are. The onCancel path in the listener now writes pageMode where it used to write completeStatus. I still need to look at how BankCardPayPage reads that field, since the listener sets it to "0" or "1". Any other classes that reference BankCardPayPage2 or the old field names need the same update, and the older class probably goes away once nothing points at it.

A test should check the following. Calling onCodeRequired twice leaves exactly one showing PaySmsDialogPreCard, and it is stored in the owner's preSmsDialog field. A session-expired reply stores the dialog on the owner's completePayInfoDialog, with exit-SDK on and the listener attached. Completing that dialog puts a new pre-card SMS dialog with complete status "1" into the same field onCodeRequired reads.